The shape classes use opaque aliases where the libGDX API should be: a shader type named p, a Color-like type named b.a.a.v.b_2, and graphics access through g.b. With these names nobody can tell what the drawing code does, and it is hard to maintain. BaseShape and its subclasses should use the standard libGDX types and calls, with no change in behaviour.

Right now BaseShape keeps a final shader of type p. Its draw() passes the screen size as a "resolution" uniform through shader.d0, reading it from g.b.getWidth() and g.b.getHeight(). The abstract setColor takes b.a.a.v.b_2. From how LineShape uses these (c0 with one float, d0 with two, the color fields J/K/L feeding "r", "g" and "b"), they are probably ShaderProgram.setUniformf, Gdx.graphics and Color. I'll map them to those directly and keep each uniform name exactly as it is. I won't add a wrapper around the old names, since that would keep the confusion alive.

BaseShape is the shared base, so LineShape has to follow: its constructor and setColor signature change with it. Its direct c0/d0 calls and the density call b() need switching too, along with Dimensions, Transitions and the test. Other subclasses probably need a look as well. The test has no real shader behind it, so it should intercept the GL uniform calls and check every uniform, including resolution at 720 by 1280 and thickness at 7.5.